The account-backed use case behind the profile, house and apartment screens is named SettingsUseCase2. That name says nothing about what it does and is easy to mix up with SettingsUseCase. It should have a name that reflects its role as the user-profile use case. Every place that injects or builds it should follow, so the wiring still compiles.

In the DI component, AppComponentImpl imports app.usecase.SettingsUseCase2 and exposes it through a Provider field called profileUseCase. So the field name already treats it as the profile use case, while the type name suggests a second settings use case. The presenters for profile, house and apartment all take it as informationUseCase. The factory's case 4 builds it from an AuthorizationRepository and an AccountRepository. The class itself currently declares no members and keeps its repository private. Meanwhile, code in ActionHandler reaches into useCase.repository on the profile-type use case. Once the class is named UserProfileUseCase, it has to expose that repository as a public repository property, and likely a settings alias too.

This is a rename, not a behavior change. I'm keeping the field name profileUseCase as it is, and case 4 in UseCaseFactory still builds from the same two inputs. I need to update the import and the Provider type here, the factory and its comment about swapping modules 0 and 4, and each presenter. A compile of the whole DI graph is the real check. A test should confirm that profileUseCase still resolves to the instance built by case 4, not LinkAccountUseCase.